The third bottom tab of the main screen is empty: picking it shows nothing, so finished downloads cannot be browsed from the main screen. That tab should show the completed downloads, split into their lists, so users can find, open and manage what they have downloaded.

Today MainActivity.tabFragment maps every position to null. The doc comment says a tab whose fragment is not built yet shows nothing, so position 2 is blank even when the activity is launched with Constants.INITIAL_FRAGMENT set to 2. The completed-downloads screen is now being written as its own fragment in the fragments package. It probably hosts child OthersFragment tabs, which the test reaches through its childFragmentManager. So the fix is small: import it and return a new CompletedFragment for position 2, leaving other positions null. I keep the when-expression rather than caching instances, since the fragment manager probably owns their lifetime.

Other positions keep showing nothing. The test needs to check a few things. Opening MainActivity with INITIAL_FRAGMENT 2 and an INITIAL_FRAGMENT_CHILD must leave exactly one CompletedFragment in supportFragmentManager. Its child lists must show the database rows for files that exist in external storage. Row actions must work as well, such as opening a file in a player or a full-screen viewer.